The Home screen's list content comes from a class with an unclear name, o_2, placed in the androidx.navigation package even though it belongs to our screens code. It should have a descriptive name and live alongside the screen items it builds. That way the Home screen code is readable and doesn't pose as a library package.

HomeScreenContent builds a ScalingLazyColumn and passes androidx.navigation.o_2(6, navController, uiState) as its content. That object is a (ScalingLazyListScope) -> Unit that adds the Home title, voice button and hint, and the chips. The name says nothing, and the package is wrong: the class sits in androidx.navigation and has to import HomeScreenItem, HomeTitleItem and the other item composables from screens. I'll rename it HomeListItems and move it into the screens package. Renaming in place would leave it in a library namespace, so the move is part of the fix.

Once it lives in screens, the class needs an explicit import of NavHostController, and the imports from screens go away. The call site in HomeScreenContent then uses the bare name, and the column's padding, spacing and alignment don't change. The settings list builder lives in androidx.navigation the same way, so I'll move it to screens too. That means dropping the ScreenItemsLambda import where settings uses it. I'll also need to check the rest of the project for leftover androidx.navigation references. Behaviour stays the same, so the test to pin down is that the build succeeds and the Home list still shows the same items in the same order.